hasDiskCache should answer only from Glide's disk cache. Today, checking a URL that is not cached quietly downloads it, which costs network traffic and makes the answer always look "cached". Separately, a URL with no host should never be treated as a CDN URL.

Right now hasDiskCache runs a downloadOnly Glide request with skipMemoryCache(true) and blocks on get(). It never forbids network fetches, so an uncached URL gets fetched and written to disk, and then it reports true. Adding onlyRetrieveFromCache(true) makes a miss fail with an exception, which the existing catch already turns into false. I don't need a separate file-lookup path. A test should confirm that an uncached URL returns false, that the server never receives a request for it, and that after an explicit download the same call returns true.

The CDN check has a related null case. It does cdnHosts.contains(host ?: ""), and any string contains the empty string, so a null host passes as a CDN host. The same is true for an empty host. Guarding with isNullOrEmpty before the contains call closes this. The substring match on the joined host list stays as it is.